Two bugs around rewinds. Rewinding a player to a checkpoint leaves Lost Trinkets data wrong: trinkets gained after the checkpoint survive and the client is never resynced. Also, when a taboo kill triggers a rewind, the player's invulnerability during the rewind can be switched off early by an earlier scene timer. Both should be fixed.

The rewind path saves the player's position and rotation, loads the checkpoint's player snapshot with method_5651, and then puts the position back. Lost Trinkets keeps its own per-player list, so loading the snapshot probably merges old data into a list that still holds newer trinkets, and nothing sends the mod's sync packet afterwards. I will wrap the load in LostTrinketsCompat: clear the list before method_5651, then sync after it. The restore command should get the same bracketing, and a test can check that a trinket added after the checkpoint is gone and a losttrinkets sync packet is sent.

The scene code puts a deadline in IN_SCENE, sets invulnerability with method_5684(true), and schedules method_5684(false) after the given ticks. A taboo kill drops the IN_SCENE entry and rewinds, and the rewind sets its own invulnerability. The old scheduled task then clears it anyway. The fix is to make that task act only while the IN_SCENE entry is still there. TabooTest should check that the player still takes no damage a few ticks after the rewind.